Call sites in the search row adapter that dereference `findViewById` results directly for the search field and the clear button probably no longer compile now that lookups are treated as nullable. The adapter needs to build again with unchanged behaviour, matching the dialogs and views migrated alongside it.

When a row is bound, the adapter looks up `etxSearch` and `clear` on `itemView` and uses the results directly. It attaches a `SimpleTextWatcher` that forwards the text to `textChangeListener` and toggles the clear button between `VISIBLE` and `GONE`. It also wires the clear button to `setText(null)`. With the lookup result now typed as nullable, probably because of the SDK or library bump that also changes `onAttach(Context?)` to `Context` elsewhere, these direct member accesses no longer type-check.

I assert non-null with `!!` at each of the four lookups. That matches how the subscription dialogs and the feedback fragment's `included` lookups are being fixed. A missing id still fails immediately, as it effectively did before. I considered `requireViewById`, which `RbcAlertDialog` and `PurchaseNotificationView` use. Its API level and behaviour would still need a check before I rely on it here, so I keep the smaller edit.

A test should pin down three things. Typing shows the clear button. Clearing the field hides it. Tapping clear empties the field and reports an empty string to the listener.